When a soumission gets a new offer item for an appel d'offre, any items it already has are lost, and the new item is never linked back to the soumission. Submitting to a further offer should keep the earlier items and record the new one on the soumission.

Today, when findOffreItem returns null for the appeloffre's id, the code unconditionally replaces offreItems with a fresh HashSet. So if the soumission already has items for other offers, that collection is thrown away. The new OffreItem is then added to this throwaway set, and only the item itself is saved through itemRepository. The soumission never receives the set, so in memory the relationship lives only in a local variable. I want to reuse the existing set and create one only when offreItems is null. After adding the item, I want to call soumission.setOffreItem(offreItems) so the soumission carries the updated collection.

The nested null check on offreItem is redundant, but I'll leave it as is. I still need to look at whether the soumission itself gets persisted afterwards, and how the mapping side owns the relation. A test should submit to two different offers and assert that both items end up on the soumission. It should also cover a soumission whose item set starts out null.